The misc-command dispatcher no longer lines up with the names its collaborators now expose, so this part of the app is broken. It still calls the old encryption entry point on CryptoUtils when building the logout and account-deletion payloads. It reads the fragment's context and location-permission request code under names that are out of date. The dispatcher should use the current names so that payload encryption, the app-settings shortcut and the location permission request keep working as they did.

Several branches in MiscDispatcher reach outside the class. The logout and account-deletion paths serialize an EncryptionData object with Gson. For logout that object holds the device id and the user id, and for deletion only the user id. Each path then passes the JSON to CryptoUtils.encrypt. The "for_setting_permission" branch builds an APPLICATION_DETAILS_SETTINGS intent from fragment.requireHostContext().packageName. The location branch passes fragment.locationRequestCode to requestPermissions on both sides of its if/else. These names no longer match what the collaborators offer, so I have to bring the call sites up to date.

The fix is to rename call sites and leave behaviour alone. Both encryption calls move to CryptoUtils.encryptAes, and the serialized JSON going in stays the same. The package name comes from the standard requireContext(). Both requestPermissions calls use locationPermissionRequestCode. I keep the NEW_TASK | CLEAR_TASK flags, the permission arrays and the "jsonresponse" logging as they are. I'm not wrapping the old names in shims, because that would keep two names for one thing. I still need to check that encryptAes produces the same output the server expects from the old call. I also need to check that whatever handles the permission result in the fragment reads the same renamed code. If it doesn't, the grant would be silently ignored. Related updates elsewhere, such as AppStateStore switching to KClass, belong to the same rename pass.

A test should pin a few things down. The logout payload encrypts JSON that carries both udId and id, and the deletion payload carries only id. The settings intent targets the app's own package. The request code sent with the location request matches the one the result handler checks.